The keyguard view host asks for an unlock by passing bare integers, 0 for a normal unlock and 1 for a camera unlock, to goToUnLockScreen on both the callback and the parent. Nothing at those call sites says what the numbers mean. They can easily drift from whatever the unlock interface defines, and a reader cannot tell a camera unlock from a plain one without hunting for the receiver. Every unlock request in this view should say by name which unlock type it wants, so that behaviour stays the same and the intent is obvious.

Today KeyguardViewHost2 calls goToUnLockScreen from several places. These are the end of the mScrollBack and mScrollBackNormal animations, the mScroller-driven paths for the normal and camera handles, the camera branch that goes straight to the callback when it does not use the delayed post, and the swipe-list path that falls back to a plain unlock when enterPasswordPage(2) is not taken. Some of these go through mCallback and others through getMyParent(). All of them pass a literal: 0 when the normal handle or an unlock gesture finishes, and 1 when the camera handle finishes. The receiver probably branches on this value to decide whether to launch the camera after dismissing the keyguard.

The problem is that the meaning of 0 and 1 lives only in the receiver. The keyguard package already has an unlock interface, IKeyguardUnlock. It probably declares named unlock-type constants, and I will use its UNLOCK_TYPE_NOMAL and UNLOCK_TYPE_CAMERA. I need to confirm they exist there and are equal to 0 and 1. If they are not, swapping them in would change behaviour instead of only naming it. The "NOMAL" spelling is odd, but callers must use the name as declared, so I reference it as is and leave any rename for a separate change.

I could add private constants in this class, or reuse the PRESSED_* values. Both would still leave two sources of truth. The PRESSED_* values also describe which handle is touched, not which unlock to perform, so they are the wrong meaning. Referencing the interface's constants ties every caller to the same definition the receiver uses. This only needs an import of IKeyguardUnlock. No signatures change, and no other file has to be touched.

I have to map each literal carefully: every 0 becomes the normal type and every 1 becomes the camera type. The surrounding conditions stay as they are. That includes the mUnlock checks, the null checks on mCallback and getMyParent(), the forceFinished calls, and the reset of mWhichPressed to PRESSED_NONE. The camera branch that posts a delayed action is left alone. Only its else path, which calls the callback directly, gets the named camera type. I should also grep the file for any other goToUnLockScreen call that still passes a literal, so the conversion is complete.

Since the values should be identical, a test should pin down that behaviour has not changed. Finishing a drag on the normal handle with mUnlock set should call goToUnLockScreen with the normal type. Finishing on the camera handle, through both the callback path and the parent path, should pass the camera type. The swipe-list fallback without a password page should request a normal unlock. A simple check that the two constants equal 0 and 1 would also catch drift if the interface changes later.